Code that reads the app settings uses getter names that no longer match the settings model's accessors, such as for grid mode and the rewarded ad network. Callers should use the model's current names so settings reads stay consistent and the code builds against it.

In `LatestEpisodesAdapter`, each new holder sets `listGrid` from `getListGridMode() == 1`. On first bind, it starts the Appodeal setup only when `getRewardedAdNetwork()` equals "Appodeal" and the app key is non-null. The settings model probably names these accessors differently now, as grid mode and rewarded network. So these callers, and the ones in the player option, Unity, Vungle, interstitial and webview paths, need the same renaming. I could add alias getters on the settings class under the old names, but that leaves two names for one value. Updating the callers keeps one vocabulary.

Behaviour must not change. Only a value of exactly 1 means grid. A null or unmatched network still skips the Appodeal branch. The `appodealInitialized` guard stays as it is. One point needs a look: the interstitial click path and the rewarded Unity path now both read `getUnityPlacement()`, so I should confirm that one placement is meant for both. Tests should pin grid mode for 1 against other values, and Appodeal setup only for "Appodeal" with a non-null key.